The corner-radius setup in RoundImageView reads the two bottom corner attributes into variables whose names are swapped, then stores each in the other one's slot. The result is correct only by accident and misleads anyone editing it. The names should match the corners they hold, with rendering unchanged.

Today the value at styleable index 1 is read into `br` and index 2 into `bl`. Then `bl` goes into radii[4..5] and `br` into radii[6..7]. The radii array follows the top-left, top-right, bottom-right, bottom-left order, so slots 4–5 are bottom-right. The names disagree with both the attribute read and the slot written, and the two mistakes cancel out. Anyone who later fixes only one side, such as the slot assignment, would swap the bottom corners on screen.

I will rename so that index 1 feeds `bl` and index 2 feeds `br`, with `br` in slots 4–5 and `bl` in slots 6–7. The radii array ends up exactly as it is now, so drawing does not change. I still need to check the styleable ordering to confirm that index 1 really is the bottom-left attribute and index 2 bottom-right. It would be better to use generated `R.styleable` constants than raw indices, but that depends on how the attrs are declared. A test should set distinct bottom-left and bottom-right values and check that each lands in its correct radii slot, with the cornerRadius fallback still applying when one is missing.